The map search screen's view model no longer builds against the shared APIs it depends on. The conversions between search modes and kind filters, the loading-LiveData runner on use cases, and the map filter settings have been reshaped in the shared code, and this class still calls the old forms. It needs to follow those APIs with no change in behaviour. Search results, paging, the "other" kind falling back to the default mode, and the one-time reset of the top-spots filter must all keep working as they do now. Until then the app does not compile.

The view model drives map search. It turns a debounced query and a selected `KindFilter` into requests through `searchPlacesUseCase` and `searchRegionUseCase`. It records `lastLoadedFor` so the same query and kind are not fetched twice. It also clears the top-spots map filter once, through `mapsSettingsStore`. Right now it converts between `KindFilter` and the search mode with free-standing `toSearchMode(...)` and `toKindFilter(...)` calls. It starts requests through `executeAsyncLoadingLiveData` with named arguments `params` and `dataLiveData`. It saves filter settings with `copy(showTopSpots = false)`.

The shared code has moved under it. The other call sites now show the new shape. `AddWizardCongratsViewModel` passes `executeParams` and `result` to the same runner. Inside `SearchPlacesUseCase`, the repository argument is now `kinds`. So this file breaks on named arguments that no longer exist, and probably on the conversion helpers and the settings field as well. I am not redesigning anything here. I am bringing every call site in this class into line so it compiles and behaves as before.

For the conversions I call them as extensions on the value. `it.toSearchMode()` replaces the call in the kind-filter branch, and `defaultSearchMode!!.toKindFilter()` replaces it where `lastLoadedFor` is stamped, in `isTyping`, and in the load-more guard. `searchMode.toKindFilter()` replaces it in `initWith`. I could add local wrapper functions with the old names and leave the bodies alone. That would keep two spellings of the same idea alive in one class and hide the real API, so I update the call sites directly. In the `KindFilter.ALL` branch I keep the `defaultSearchMode?.let { ... } ?: kind` shape and only change the inner call. With no default mode, ALL must still stay ALL.

The runner calls take the same values under new names. In the main search the params go as `executeParams` and the target LiveData as `result`. The specific search and the region search change the same way. The load-more call only needs its params argument renamed in the visible part, and its remaining arguments still need a look. The trailing success lambdas stay as they are. That matters because they set `lastLoadedFor`, and the dedup logic depends on it holding the default kind after a default-mode load and the first result's `kindFilter` after a specific load. The settings copy becomes `topSpots = false`. The guard on `isResetFilterTopSpots` stays, so the reset still happens only once.

Edge cases stay as they are. `defaultSearchMode!!` still throws if `initWith` has not run before a kind filter is set or before `loadMore`. The comments already document that ordering, and I do not change the contract. `OTHER` still maps to the default mode and not through the conversion. `loadMore` still uses `_currentPage.value!!` and only advances the page outside the default kind.

A test should pin down the behaviour this rename must preserve. Each `KindFilter` except `OTHER` should produce the matching search mode, and `OTHER` should produce the default mode. Selecting ALL should show the kind of the default mode, or ALL when there is none. After a default-mode load, `lastLoadedFor` should pair the query with the default kind. Load-more should request the next page only in a non-default kind. The top-spots reset should save settings with `topSpots` false exactly once. Other view models that call `executeAsyncLoadingLiveData` or the conversion helpers probably need the same treatment, so a full build is the real check.